Mapping an actor into the ontology can misreport its own outcome. When the destination ontology file cannot be opened, nothing checks for it before reading, so it fails obscurely instead of naming the missing file. When newOntology.owl cannot be written, the error is only printed, the method returns normally, and callers believe the ontology was saved. The input streams are also never closed. A missing input should be reported clearly by name, a failed save should stop the operation with a clear error, and files should be released after use.

Right now MapAnActor opens two streams through FileManager, one for SourceURI and one for OriginalOwlPath. Only in_source is checked for null, so a missing OriginalOwlPath slips through to prueba_2.read with a null stream and fails in an unhelpful place. I'll add the same IllegalArgumentException check for in_destiny, naming OriginalOwlPath in the message. After both reads the streams stay open for the whole run. I'll close them straight away. A failure on close only gets printed, because by then the models are already loaded and failing at that point would throw away good work.

The save step opens a FileOutputStream in a try block and catches only FileNotFoundException, which is just printed. So a missing target folder still lets the method return normally, and the stream is never closed. I'll use try-with-resources so the stream is always closed. I'll widen the catch to IOException, which also covers errors during write or close. Instead of printing, I'll throw an IllegalStateException that wraps the cause. I prefer this to returning a flag because callers currently ignore failure entirely, and an exception can't be missed. createLinks gets the same treatment for its save, which keeps the two consistent. The success message is printed only after the write succeeds, so on a failed open or write it never appears.

A test should point the save at an unwritable location and expect an IllegalStateException, with no "saved" message logged. The hard-coded D: output path makes this hard to test directly here. The related test exercises the pattern through createLinks, so MapAnActor probably needs a similar check wherever it can be driven. Its callers still need a look, to see how they handle the new exception.